Several places in the app's code declare a variable with a throwaway value, such as a new empty Bundle, and then overwrite it straight away. Other places copy a parameter into a local before using it. This makes simple code harder to read. Tidy these spots so each value is declared where it is first really assigned. Behaviour must not change.

In AlarmActivity, the language setup creates a new Bundle, never uses it, and then replaces it with the result of checkData.getLanguage(language). alarmH and alarmM copy the time argument into a local str, split it on ":", parse one part into time1, and return time1. The same throwaway-Bundle pattern appears in home_pager, salatPager, SalatTimeController and RamdanTimeController. In ramadanPager it shows up as an unused getLangBundle, and nearby a JSONObject is declared on one line and assigned on the next. I will declare each Bundle directly from getLanguage, drop the extra locals, and return the parsed int directly.

I am keeping the unused b or c part in alarmH and alarmM so each method stays easy to compare with the other. Inputs without a colon still throw ArrayIndexOutOfBoundsException as they do now, because arr[1] is still read. Any test should pin down that alarmH and alarmM return the same values as before, and that the language labels still fall back to their English defaults.